Screens disagree about whether the user is signed in, because each reads the session token through a different accessor on UserSession. The history and e-magazine navigation should decide login from the same stored access token the rest of the app uses, so all gates behave consistently.

Today ActivityNavigator decides whether to open history, or to let openEMagazine pass its password gate, by checking UserSession.getInstance().getUser().getToken() for null or empty. Elsewhere the same question is answered through getAuth().getToken(), getAccount().getToken(), getCredentials().getAccessToken() and others. If those sources ever drift apart, one screen can treat the user as signed in while another sends them to login. I'm pointing both checks here at UserSession.getInstance().getPreferences().getAccessToken(), the one accessor every caller will share. I'm not keeping a local helper around the old user path, because that would leave a second source of truth in place.

The isNullOrEmpty semantics stay, so an empty stored token still counts as signed out. The fallback is still LoginActivity.navigator.openLoginOrHistory(context). In openEMagazine the token is still consulted only when ifPasswordGate is true. The other callers move to the same accessor. A few of them, such as CollectViewModel and the bookmark helpers, used to pass a user id, so that swap deserves a look. A test should pin down two cases. With no stored access token, both paths hand off to the login navigator and openEMagazine returns early. With a token present, history and the e-magazine open directly.